When the "out of profiles" screen builds the preferences update, the age and distance filters are still assembled with the old helper style and the old flag name `changeValue`. The filter models now call that flag `dealBreaker`, and preference-building has moved to a shared JSON helper. Update this screen so its age and distance changes use the same vocabulary and helper as the rest of the app. The payload it sends should stay the same.

In OutOfProfilesViewModel, after the user picks which sections to change, the code checks ageIsCheckedItemImpl and distanceIsCheckedItemImpl. It writes entries only for the sections that are checked. For age it adds two FilterInt values, ageHigh under AGE_PREF.firstFilterPath and ageLow under AGE_PREF.secondFilterPath. For distance it adds FilterInt searchRange, FilterBool distanceOff and FilterBool searchByCountry under the first, second and third DISTANCE_PREF paths. Every call goes through a local addPref(json, field, value), and every filter is built with changeValue = false.

The filter classes now name that boolean dealBreaker, and adding a preference to the JSON object has probably become an extension, json.addPref(path, filter). So I'll switch every call site to the extension with positional arguments, and pass dealBreaker = false. I won't keep a private wrapper here, since that would leave two ways of doing the same thing. I'll keep the `?: ""` fallback for null filter paths as it is. Whether the shared helper ignores an empty key or writes it should be checked in its own code. The old local addPref in this view model, and any other callers of the changeValue name, need a look so nothing refers to the old signature.

A test should build the JSON with age and distance both checked and confirm the keys, values and false flag come out as before. It should also check that an unchecked section adds nothing.